Several screens and the settings page read their preferences with defaults borrowed from unrelated constants. Examples are the Arabic size falling back to the generic font-size default, and transliteration or keep-screen-on falling back to the premium and ads flags. Each setting should fall back to its own intended default, so that first-run appearance and behaviour are right and changing one default does not quietly change others.

Today the Qunoot dua adapter reads prefArabicSize with Defaults.defaultFontSize as the fallback, and the result is used as an index into R.array.sizeArray. The same shared default appears in the Tafsir, Rabbana, Kalma, Kursi and Qul screens. In SettingActivity it also backs prefEnglishFont, and prefArabicFont falls back to defaultRepeat. Transliteration in several places falls back to Defaults.isPremium, and keep-screen-on falls back to Defaults.showAds. The underlying problem is that defaults are reused because their values happen to fit, so each setting's default is coupled to an unrelated one.

I give each preference its own constant: defaultArabicSize, defaultArabicFont, defaultEnglishFont and defaultKeepScreenOn, alongside the existing defaultTransliteration. I use these at every read site, including the settings chooser, so the displayed choice matches what the screens render. The new constants still need to be added to AppConstants.Defaults. Their values should probably equal what each read effectively used before, so that existing users see no change. The size default must remain a valid index into sizeArray. A test should pin down that every unset preference resolves to its own default and that the Arabic-size fallback indexes within sizeArray.